On the paged admission lists (manage admission and the secretary dashboard), reaching the bottom does not load the next page. When a page is added, the list jumps back to the top. Scrolling to the end should load more rows and leave the user where they were, so that long lists can be browsed.

When a page request returns 200, case 5 of AdmissionRequestTask increments state.startIndex and then calls setAdapter with a new MultiTypeAdapter(2, activity). setAdapter throws away the old adapter and resets the layout, so the scroll position is lost and the user lands back at the top. The fix is to use swapAdapter(newAdapter, false) instead. It keeps the existing views and the layout manager's position, and the new adapter rebuilt from the state still shows the added rows. A different approach would keep a single adapter and notify it of inserted items. That would mean changing how MultiTypeAdapter holds its data, so I'll avoid it. The same problem exists in AdmissionActionTask for the secretary list, so that needs the same swap.

Nothing asks for a page while scrolling yet, so both activities need a scroll listener. It should fire on a downward scroll that reaches the end, and only when the progress view is not showing, so a request already in flight doesn't start a duplicate. The test should build a list with 20 rows, scroll far down, and wait for 25 rows with the progress hidden. It should then check that the first visible position is still above 0.